The challenge, token-refresh and OAuth repositories return RxJava Single streams. Callers compose them with other Observable-based code and keep converting types by hand. The auth and challenge calls should expose Observable results all the way from the Retrofit interfaces up, so callers can compose them directly.

Right now ChallengeRepository's requestChallenge and startChallenge hand the Retrofit call to baseApi.mapResponse and return a Single<ChallengeResponse>. The Retrofit declarations in ChallengeApi return Single<Response<ChallengeResponse>>. Switching only the repository signature would not compile, because mapResponse's return type probably follows its input. So I am converting the whole chain together: ChallengeApi, RefreshTokenApi and the OAuth interface behind AuthRepository all move to Observable. ResponseMapper.mapResponse probably needs an Observable variant, and that still needs a look.

AuthRepositoryImpl uses doOnSuccess, which Observable lacks. It becomes doOnNext, so the state machine events still fire only after a successful mapping. The comments that mention the Single's error need updating too. Each HTTP call emits one item and then completes. A test should pin that down: one emission for a 2xx response, an error with no event for a non-success response, and no AuthEvent raised when code or state is missing.